The result-set metadata classes handle two interval types with bare numeric cases (2020 and 2021) in their switch statements. Nothing says what those numbers mean, and they can silently drift from the driver's own type definitions. These checks should refer to the interval types by name, and behaviour must not change.

In VDBJDBCArrayResultSetMetaData there are two switches on the column's JDBC type code. In the first, the date/time types fall through together with the raw codes 2020 and 2021, and the method returns false for them while every other type returns true. In the second, the same group falls into the default branch, which returns false. The other metadata class, VDBJDBCResultSetMetaData, has the same pattern. It even needs a comment to explain the bare numbers. The numbers stand for the year-month and day-second interval types. The shared type utility, JDBCTypeUtil, is the natural place to hold them as named compile-time constants. Switch case labels need constant expressions, so those fields have to be static final ints with exactly the values 2020 and 2021. The utility probably needs them to be defined or exposed that way.

I am replacing the literals in both switches in both classes so that the driver no longer has stray copies of the codes. The return values stay as they are. The second switch in the array class still returns false for everything, and I am not restructuring it. A test should check that, for interval-typed columns, the first method still returns false in both classes, and that the constants still equal 2020 and 2021.